The value passed through `loadUsers` and into `UserListLoader` is named `startTime`. It is really the trace id of the surrounding monitored operation, not a timestamp. The parameter names should say what the value is, so readers stop taking it for a clock value.

Right now `loadUsers` takes a `long startTime` and passes it two ways. It goes to the `UserListLoader` constructor, and it is also the second argument to `classInfo.schedule`. The constructor then uses it in `OperationMonitor.createKey(startTime)`. The caller side has moved to getting this long from `OperationMonitor.start(...)` and calling it `traceId`, then passing that same value into `loadUsers`. Leaving it as `startTime` here tells readers it is a time value when it is actually an operation identifier.

I am renaming the parameter to `traceId` in both `loadUsers` and the `UserListLoader` constructor. This is a pure rename, so signatures, arity and behaviour stay the same, and callers that pass the value by position need no edit. I keep passing it to `schedule` as before. Whether `schedule`'s own parameter name fits still needs a look. No test should be needed, since only the names change.